The family screen no longer builds. DataBaseApi.getHomeInfo now returns a list of home records instead of a JSON string, but FamilyFragment still stores the result in a String. The screen must compile again and still find the current user's owner home so it can load the family members.

In FamilyFragment, the code reads the last user id from internal storage and passes it to DataBaseApi.getHomeInfo. It keeps the result in a String called homeInfo, hands that to HomeUtils.parseHomeInfoList to get HomeInfoEntity objects, and then loops with a canBreak flag to find the current home id. The database call now returns a List of HomeInfoTable rows, so assigning it to a String no longer compiles. ChoiceSharedMemberActivity has the same call, and there I retype the local and import HomeInfoTable. I do the same here for consistency. I leave the rest of the method alone, assuming parseHomeInfoList now takes the list; I still need to check that it has a matching overload.

Because the change is only a type change, the search for the owner home is untouched. That includes the case where the parser returns null or an empty list, so that behaviour should stay as it is. One thing I still need to check is how parseHomeInfoList handles a null list from the database. A test should cover three cases: a stored owner home, which gives the right currentHomeId; no homes, which gives null; and an empty list, which gives the same result.